The change-password screen expects its view model to offer a password-check state, a change-operation state and a way to set the form up. This view model offers none of them, so the screen cannot be wired to it. The change button should start disabled until a valid password is typed. The personal-details screen also needs a place to receive the outcome of a verification.

ChangePasswordFragment now works against passwordViewModel, which is probably this SmsVerificationViewModel. It observes changePasswordState and operationState and calls initialize() once both observers are registered. None of these names exist here yet. The view model already holds verificationLiveData, which is probably what onInputChanged publishes the input check to, and saveResult for the outcome of changePassword. I want the new names to point at those same objects through getters. Separate LiveData would need extra forwarding and could drift from what the existing logic posts.

initialize() only calls onInputChanged with an empty HashMap. That runs the normal validation on a blank form, so the first state the screen gets keeps the change disabled. This depends on the fragment registering its observers before it calls initialize(), which its comment says it does.

resultLiveData is a new, independent LiveData for the personal-details screen. Which code posts to it still needs a look. Tests should check that changePasswordState and operationState are the same instances as verificationLiveData and saveResult. They should also check that initialize() yields a state that leaves the change disabled.